The invoice queries still target the old sync schema. They look invoices up by server_uuid, filter on paying_status_id, and compare a summed join over payments, keyed on server_id, against payable. Invoices are now identified by their local uuid alone, and an invoice carries its own status, total and recorded payment total. So fetching several invoices by uuid or listing overdue invoices no longer matches the entity, and Room may reject the queries at build time. The invoice DAO should agree with the current Invoice schema, as the other DAOs are being brought in line.

Today getMultipleByUuids filters on server_uuid, although the comment above flowByUuid says that method matches the local uuid. Callers therefore have to know which identifier they hold. The overdue query aliases invoices, left-joins a per-invoice SUM over payments on i.server_id, and treats a missing sum as 0 through COALESCE. It then keeps rows where that sum is below payable, due_date is before today, and paying_status_id differs from the paid status. All of this rests on server_id, payable and paying_status_id. The same move away from server identity shows up elsewhere: clients now match on uuid, businesses use the sign of id, and media use uploaded_at.

I will make getMultipleByUuids match uuid and reword the flowByUuid comment so both methods clearly use the same key. For the overdue query I could keep the join and only rename columns. However, the invoice now carries payment_total, so comparing payment_total with total in the invoices table alone avoids re-summing payments and depends on no server key. I also need to check that payment_total is kept current whenever a payment is written, and how it behaves when NULL. A NULL payment_total makes the comparison NULL, and the row drops out, which differs from the old COALESCE-to-0 behaviour. The due_date text comparison stays as it is.

flowByUuid and flowDetailsByUuid change to non-null Flow<Invoice> and Flow<InvoiceDetails>. Callers need a look for what happens when the uuid has no row, for example after a delete, because ClientDao still uses a nullable Flow. A test should check that a uuid list returns only those invoices ordered by date. It should also check the overdue rule: total 100 with payment_total 100 is not overdue, 99 is, paid status is excluded, and a due_date equal to today is excluded.